When an image download fails partway through, the half-written file stays on disk where the image should be. The next load treats it as a valid cached image and shows a broken picture. A failed download should leave no file behind, so the image gets fetched again.

Right now `downloadFile` opens an `HttpURLConnection`, gets the target from `DownloadFileUtil.getDownloadFile(urlString)` and copies the stream into it through a `BufferedOutputStream`. Any exception lands in a single catch that only prints the stack trace. If the connection drops mid-copy, the bytes written so far stay in the file, and whatever checks for the cached image probably sees the file exists and uses it. That call site still needs a look. The fix is to delete the file on failure. To do that, `copyFile` has to be declared before the try so the catch can see it, and it needs a null check because the failure can happen before the file is assigned, for example on connect.

I'm not adding a temp-file-and-rename scheme. Deleting in the existing catch is the smallest change that matches how the method is built. One catch: `bos` isn't closed on the failure path, so on some platforms `delete()` may fail while the stream is still open. That's worth checking. A test should simulate a stream that throws partway through and assert the target file doesn't exist afterwards. It should also confirm a successful download still leaves the complete file.